The tests check that native ads are placed in the find-person screen, the exit screen and the room lists, but never that the ad's media actually renders inside its media view. An ad that loses its image or video would go unnoticed. Each of these screens needs a check that the media shows.

Right now the test helper class AdState has helpers for idling, permission results and similar things, but nothing about native ad contents. The screen tests stop at "a NativeAdView is in the layout" or "ads are placed". That passes even if the ad_media container stays empty. Three places need the same check: the find-person ads layout, the exit screen's ads view and a held ad's row in the room lists. So I'd put one small static helper next to the other shared helpers rather than copy the assertion into each test. It takes the ad's root View, finds R.id.ad_media, casts it to ViewGroup and asserts it has exactly one child. The one child is the rendered media.

The helper takes a plain View, so any ancestor of the ad works: a layout, a list item or the exit screen's container. Because it searches with findViewById, a layout holding a single ad is fine. It needs assertEquals, View and ViewGroup imported. The callers have to let the ad load first, for example by idling. The exit test also probably needs a native ad id configured before the screen starts, so that an ad is built at all.